The subscribe screen's view-binding setup is cluttered with casts on every lookup of a child view. Some are applied to results that are only compared against null; others repeat a type the lookup already gives. Two widget imports survive only to serve those casts. The code should read cleanly and keep the required-view checks. It should build the same binding from the same views and still track the first missing id. This matters because the same noise appears in several other screens and adapters, and those are being cleaned up to match.

In `onCreate`, the subscribe activity inflates its layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i2` to the id being checked. Some results are kept and passed into `SubscribeBinding`: `gripper`, `imageView`, `premiumPrice`, `relative`, `text2`, `tos` and `txtHint`. Others (`close`, `lin1`, `lin2`, `purchase`, `text`, `txt`, `txt2`) are only tested for non-null. Each of those null tests wraps the call in a cast to `AppCompatImageView`, `LinearLayout`, `ImageView` or `TextView`, which adds nothing to a null comparison.

The lookup is generic in its return type. That is why assigning its result straight into a typed local such as `TextView premiumPrice` is enough, and why the casts on the `TextView` assignments are redundant too. Once the casts on the presence checks go, `ImageView` and `LinearLayout` are no longer referenced anywhere in this file, so those imports go with them. `AppCompatImageView` stays imported because `imageView` still uses it.

I am keeping the change narrow. The cast of `inflate2` to `ConstraintLayout` has to stay, because `inflate` returns a plain `View` and that is not generic. I am also leaving the explicit `FrameLayout` and `AppCompatImageView` casts on `gripper`, `relative` and `imageView`. They are harmless and consistent with how the other adapters and activities in this cleanup treat similar assignments, and tidying them is a separate, trivial step. I am not restructuring the nested chain either, for example into a helper or an early-return style. That would change more than the noise I am after, and `i2` has to keep naming the first missing view in the same order.

There is one behavioural nuance to think through. A cast on a value that is then only null-checked still performs a runtime type check. In principle, a layout where, say, `purchase` is not an `ImageView` would fail with a class-cast error today and would pass the presence check afterwards. For a layout that matches the binding, which is the only case that matters in practice, nothing changes. The assigned views are still type-checked at the point of assignment, because the inferred target type is the declared local type. Null handling is unchanged: a missing view still stops the chain with `i2` holding its id.

The same pattern runs through the sibling files in this sweep. These include the tutorial, privacy-policy and base activities and the watch-face and background adapters, and the edits here should look the same as theirs so the codebase ends up uniform. After removing the imports I also need to confirm nothing else in this file refers to `ImageView` or `LinearLayout`. That is probably the case, since the lookups were their only uses, but the build will tell.

A test should inflate the subscribe layout and assert that the binding is created with the expected views. At minimum, `premiumPrice`, `text2`, `tos` and `txtHint` should be the right `TextView`s and `gripper` and `relative` the right `FrameLayout`s. A variant with a required child absent should confirm that the failure still reports the id held in `i2`.